Turning on screenProtectionEnabled for the Landspeeder web view has no effect on Android. The setting should apply to the Activity window that hosts the view, so that screenshots and screen recording are blocked as documented on API 23 and above.

Today setScreenProtectionEnabled takes webView.getContext() and sets the window flag only if that context is an Activity. In React Native, views are probably created with a ThemedReactContext, which is a context wrapper and not the Activity itself. So the instanceof Activity check likely fails, and nothing happens at all. My fix is to unwrap: if the context is a ThemedReactContext, replace it with getCurrentActivity() and then keep the existing Activity check and window handling as they are.

I could walk the ContextWrapper base-context chain instead. Using getCurrentActivity is more direct for the React Native case. getCurrentActivity can return null, for example before the host attaches or after it is destroyed. The existing instanceof check already handles null, so that path stays a quiet no-op, and I update the comment to say so. A test should pin down that a view built with a ThemedReactContext gets FLAG_SECURE set and cleared on its current Activity's window, and that a null current Activity is skipped without a crash.